The view-binding class names in `app.binding` do not follow the layout files they bind. Examples are `NativeFullBinding` for the AdMob native full-screen activity, `MainBinding` for `NativeFullActivity`, and `MediaDetailBinding` for `StatusVideoFragment`. This makes it hard to tell which screen uses which layout. Each binding should be named after its activity or fragment layout.

`AdmobNativeFullActivity` extends `BaseActivity<NativeFullBinding>`. That name reads as if it belonged to `NativeFullActivity`, which in turn uses the generic `MainBinding`, and `StatusVideoFragment` uses `MediaDetailBinding`. I am renaming each binding after its screen: `ActivityAdmobNativeFullBinding`, `ActivityNativeFullBinding` and `FragmentStatusVideoBinding`. This matches the activity_/fragment_ convention that generated view bindings follow. I am not renaming the screens to fit their bindings, because the binding name should describe the layout it binds, not the other way round.

This is a pure rename. The import and the type argument of `BaseActivity` change, and the activity's behaviour should stay the same. The binding classes themselves and their layout XML files still need updating, and `NativeFullActivity` and `StatusVideoFragment` take the new names in their own files. The only check needed is a build: it compiles, and each screen inflates the same views as before.